The composable bodies in ComposeLambda7, and the similar lambda classes next to it, declare their local modifier variables as Modifier2 and the shared unit value as Unit2. The framework code around these locals works in terms of the Compose Modifier type and Kotlin's Unit. So the declared types do not line up with what the locals hold or with the values passed on. The locals should be typed with the standard androidx.compose.ui.Modifier and kotlin.Unit, so that the classes type-check against the real APIs and read like ordinary Compose code. Runtime behaviour must not change.

Each body in ComposeLambda7 builds a chain of modifiers and hands the results on. themedCard wraps a fill modifier, the padding helpers wrap the text-field modifier, and withCallback attaches the context action. DelayKt.materializeModifier turns the chain into what the layout node setters receive. Every one of those intermediate locals is currently declared as Modifier2. At the top of invoke, the result returned for every kind is held in a local declared as Unit2 and initialised from Unit2.INSTANCE. These types are probably narrower than, or unrelated to, what the Compose helpers take and return. That makes the declarations a source of type mismatches rather than a description of the values.

The cause is simply the declared types. The helpers that produce these values, such as b.f, b.j, ClipModifiers.clip, ListUtils2.background and paddingAll, almost certainly speak androidx.compose.ui.Modifier. materializeModifier in particular probably takes and returns that type. The EmptyModifier.INSTANCE passed as baseModifier in one body should also be a Modifier. Declaring the locals as Modifier matches what flows through them. I still need to check each helper's signature to confirm this.

I want to keep the fix to the declarations. I will add imports for androidx.compose.ui.Modifier and kotlin.Unit and retype the locals: boxModifier, materialized, fieldModifier, eventModifier, cardModifier and rowModifier. I could write the fully qualified androidx.compose.ui.Modifier at each site, since the file already does that for androidx.compose.foundation.layout.b. But there are many sites, and an import keeps them readable. I could also insert casts where values cross into the Compose APIs, or change the helpers to return Modifier2. Both spread the mismatch instead of removing it. The right-hand sides stay exactly as they are, so the calls, their arguments and their evaluation order do not move. The shouldExecute guards, the remember blocks keyed on context and store, and the node-emission sequence all stay as they are.

The unit local needs care. I am changing only its declared type to kotlin.Unit and keeping the initialiser Unit2.INSTANCE. That compiles only if Unit2.INSTANCE is assignable to kotlin.Unit, so I have to confirm what Unit2 is before relying on this. If it is not assignable, the initialiser has to become Unit.INSTANCE. The value each branch returns must stay the same object identity. A caller might compare against it, so I should not swap in a different instance casually.

The same mismatch exists in the sibling classes ComposeScreenLambda2, ComposableBlock2 and WorldScreens. They get the same two imports and the same retyping of their modifier locals and unit local. This covers rowModifier, rowMaterialized, boxMaterialized, container, padded, sliderArea, boxModifier and sheetModifier, plus the materialize results from NodeModifiers and DelayUtils. There are probably more lambda classes with this pattern, and I should search for remaining Modifier2 and Unit2 declarations so that none are left half-migrated. The new Modifier import sits after the java.util block, and the Unit import sits at the top of the imports. That placement is unusual, but it is harmless to the compiler.

The main check is that every touched class compiles against the real Compose and Kotlin types without any added casts. A composition test for one body from each class should then show no behaviour change. It should confirm the same layout nodes are emitted, the materialized modifier reaches the node setter, remembered callbacks are reused when the context and store are unchanged, and invoke still returns the unit instance for each kind.